On the PK publish screen, two things go wrong. The publish button state is inverted: it reports the opposite of whether the input is valid, so users cannot publish valid PK posts yet appear allowed to submit invalid ones. Also, option texts containing quotes or backslashes produce malformed "options" data in the upload request. Both need fixing so that publishing PK posts works reliably.

The two text watchers in PublishPKFragment set viewModel2.buttonState to a Pair whose first element is getValidationError().isNotEmpty(). Going by the name, getValidationError returns an error message that is empty when everything is valid, so the flag is true exactly when something is wrong. The first element is probably read as "enabled", so it should be isEmpty(). Both watchers, one for each option's text, have the same mistake and both need the same flip. Whatever consumes buttonState deserves a quick look to confirm that this is indeed what it means.

The "options" field is built by string interpolation into a JSON-looking array. Any quote, backslash or newline in textPair.first or textPair.second breaks the JSON. Hand-escaping is possible but easy to get wrong. Wrapping the two strings in org.json.JSONArray and calling toString() handles escaping correctly and keeps the same two-element array shape. Tests should check that the button enables only with no validation error, and that options containing quotes come out as valid JSON with exactly two entries.